The detail item binding types its included profile header as one binding class, while the layout mapper builds that include as a different class. The detail card cannot be inflated and bound reliably. The header should use the same shared card binding type everywhere.

Today `DetailItemBindingBase` declares `profileHeader` as a `SharedItemBinding`, and its constructor takes that type. The mapper code that inflates the detail item instead casts `bindings[4]` to `TileBinding` and passes it through as the header. Those two types disagree, so construction is wrong. The mapper also refers to `description`, `container`, `tile`, `subtitle` and `title` on the binding. These probably do not match the field names the base class declares: `nameView`, `profileCardDetail`, `profileHeader`, `titleView` and `subtitleView`. The referral card bindings carry the same split, with `SharedItemBinding` in their bases and `TileBinding` in the mapper.

I am settling on `CardBaseBinding` as the single type for the included card. I will change the field and constructor here, and then do the same for every other binding. Switching only the mapper cast to `SharedItemBinding` would leave two names for one include, and the split would come back. `DetailItemBinding` has to change too. Its constructor and the `onChangeProfileHeader` cast must follow. The mapper should also tag views and link `mContainingBinding` through the real field names. The referral bindings' fields, casts and doc comments need the same update. A test should inflate the detail item and check three things: `profileHeader` is non-null, its containing binding is the parent, and a header field change sets dirty flag 1.